The adapter in the complaints news fragment keeps its data in a field named myTask2s. The name looks copied from a task list and says nothing about what the adapter holds. The sibling news adapters carry the same leftover name. A reader has to trace types to learn what each list contains. The field and constructor parameter should be named for the complaints they hold, with no change in behaviour.

Right now MyAdapter stores a List<GetComplaintList2> in a field called myTask2s. The constructor takes a parameter with the same name. onBindViewHolder reads each row from that field, getItemCount returns its size unless the proxy result short-circuits, and the update method reassigns it from newdatas. Nothing about tasks is involved. The name is just misleading, and the same leftover shows up in the adapters for exposures, notices, honors, company news and dynamics.

I am renaming it to complaints, since the binding code already calls each item complaint. The constructor parameter and the field get the same name, so this.complaints = complaints stays readable. The usages in onBindViewHolder, getItemCount and update follow the new name. The field is a package-private member of an inner class, so I still want to check whether anything outside MyAdapter touches myTask2s before calling this self-contained. The other news fragments get matching renames based on their item types. There is no logic change, so compiling is the main check. An existing list-display test would only confirm that the rows and count are unchanged.